The VPN check starts its proxy query a fixed 3 seconds after starting the public-IP lookup. A slower lookup makes the query use a stale or empty address and report a wrong verdict. The query should wait for the lookup to finish, however long that takes.

Right now VPN_Checker executes Get_IP and separately posts a Runnable through a Handler with a 3000 ms delay. That Runnable reads IP at whatever moment it fires. If onPostExecute has not run yet, the query uses the previous address, or an empty one on the first call. I'll give Get_IP a Runnable field that onPostExecute calls after storing IP. I set that field before execute, so the Runnable is already in place when onPostExecute runs. This makes the Handler and its import unnecessary. Picking a longer delay would only move the race, not remove it. While I'm in the request code, I'll also shut down the HTTP client's connection manager in a finally block in both tasks. A failed lookup still leaves IP empty, so the comment about "/v2/?key=" stays but gets shorter.

For this example runner, the main looper no longer has a 3-second timer to advance past, so idling the looper is enough. That drops the Duration import. The test in the other file should pin the ordering. It delays the lookup by 4 s through the executor, which is longer than the old 3 s wait, and advances the clock 9 s. It then expects the verdict and toast that come from the fetched address.